The library logs through its own wrapper, `com.garvidor.library.util.Plank`. That wrapper is scattered through the notification visualizers, the internal broadcast receiver, the XMPP connection builder and the time provider. Host apps that already plant Timber trees can't route or filter this library's output the way they handle everything else. We want the library to log through Timber directly, so its debug, warning and error messages reach whatever trees the host app has planted. Each message should keep its current text, level and attached throwable. This file's status bar notification logging is part of that migration.

Right now `StatusBarNotification` logs everything through `Plank`. It calls `Plank.d` with the notification config's `toString()` and the "Showing a notification for message" line with the message uuid. It also calls `Plank.d` for the sound enabled and disabled branches in `setSound` and for the vibration-enabled branch. When vibration is off or the VIBRATE permission is missing, it calls `Plank.e` with the manifest hint. The subscribe error handler in `show` uses `Plank.e(e, e.getMessage())`. None of this touches behaviour. It only ties the class to the in-house wrapper instead of the logging setup host apps already configure.

The fix is to call Timber at each site and import `timber.log.Timber` instead of `Plank`. The call shapes already match one to one. There's the message-only form, the throwable-plus-message form, and the format-string-with-args form that other files use. So each call maps to the same level and the same arguments, and no output changes. I could keep `Plank` and have it forward to Timber internally. That still leaves a second logging API callers have to know, and the goal here is one API. I'm not adding a new facade either, for the same reason.

I have to keep the levels exact. The vibration fallback stays an error even though it fires for a merely disabled config, because changing that would go beyond this migration. The notify call, the channel id, the ongoing flag and the uuid-hash notification id all stay as they are. `ReloginNotification`, `InternalReceiver`, `GarvidorConnectionBuilder` and `AccurateTimeProvider` get the same treatment. After that I still need to look for any remaining `Plank` references and check whether `Plank` itself can be deleted. I also need to confirm Timber is a declared dependency of the library module and see how trees are planted, since probably nothing logs unless the host plants one.

A test is mostly a compile check, plus one test that plants a recording tree. It should show a notification with sound enabled and confirm the expected debug messages arrive at the debug level. It should also force the vibration-disabled path and confirm the manifest hint arrives as an error.